Some RSS item descriptions cannot be parsed. When the first XML parse fails, the fallback retry escapes every ampersand, including ones already written as "&amp;", so they become double-escaped. Separately, a description whose divs are separated by text, such as a line break, fails because that text has no attributes. Both kinds of description should parse, and class values should match correctly.

Today the parser tries `builder.parse` on `taggedString`. If that throws, it retries with `taggedString.replace("&", "&amp;")` and sets `doubleEncodedHack`. Escaping every ampersand blindly turns an existing "&amp;" into "&amp;amp;", and the class values need the extra unescaping. I'll use a negative lookahead, `replaceAll("&(?!amp;)", "&amp;")`, so already escaped ampersands are left alone. Other entities such as "&lt;" would still be rewritten, but keeping the lookahead to `amp;` follows what this retry set out to fix. The `doubleEncodedHack` unescaping of `nodeValue` stays as it is, and I'm rewording its comment to match the new behaviour.

The second problem is in the loop over `divList`. It calls `getAttributes()` on every item, and that returns null for text nodes such as line breaks between divs. So `attributes.getNamedItem("class")` throws. A null check that leaves `namedItem` null skips those nodes. Tests should cover a description with a line break between divs, and a malformed description that already contains "&amp;" next to a raw "&", and confirm the class values match.